On the account screen, a user can open the birthday picker, but nothing connects the screen to it. The picker does not open on the birthday that is already saved, and a chosen day is not saved anywhere. Users should see their current birthday preselected in the picker. A date they pick should be saved to their profile and then shown on the screen. Right now the birthday setting does nothing useful.

The account screen already fetches the profile through FetchUserProfileCoroutine in the view model scope. The view model exposes dateOfBirth. The birthday picker code reads the saved birthday as a yyyy-MM-dd string from the activity and reports a picked date back to it. The activity has neither hook, so I am adding them to AccountActivity. The `birthday` property formats the view model's dateOfBirth with DateParser.format, which is the same yyyy-MM-dd form DateParser.parse reads back. It returns null when no birthday is saved. onBirthdaySet(year, monthOfYear, dayOfMonth) builds the date from those three fields.

The picker's month counts from 0, which matches Calendar's, so I pass it through as is. I clear the Calendar first so no leftover time of day or milliseconds end up in the saved value. Then I show the loading indicator and launch UpdateBirthdayAction in viewModelScope, the same way the profile fetch is launched, so the save runs in the view model's scope rather than the activity's. The action updates the server and BirthdayStore and reloads the profile. On failure it dismisses the progress dialog. A test should open the account screen, set a birthday, and check that the profile shows and stores that exact day.